When a reader buys chapters from the fee page's batch-purchase cart, the chapters download but the reader probably keeps showing them as unpaid. The wallet balance on screen also stays at the old amount. Cart purchases should unlock the chapter on the page and refresh the shown balance, just as a single-chapter purchase does.

The download observer in FeeViewModel looks up the finished chapter in feeCache. It only moves the item to FEE_FREE_DOWN_SUCCESS, and calls notifyDownLoadChapFinish on the core, when the status is FEE_SUCCESS or FEE_FREE_DOWNLOADING. A chapter bought through FeeChapOrderView never passes through the view model's own pay flow. So its cached item is probably still FEE_NOT_FREE when the download lands, and the engine is never told to lay it out again. I'll add FEE_NOT_FREE to the accepted states. A finished download of a chapter means it is owned, however it was bought. Threading the cart result back into the view model to set FEE_SUCCESS first would couple the panel to the view model for no gain. I'll also reword the addDownObserver comment to mention the cart.

The balance has a separate cause. FeeChapOrderView hands the urls on without reading the wallet again. In its success branch it should call RecordManager.insOrNull()?.requestWalletBalance() before invoking chapPaySuccessBlock. The test should buy through the cart view against the backend and assert the bonus the server holds. The existing single-purchase test gets shared helpers for joining a visitor and idling the looper, and now waits for the exact value 20.